The lambda content classes for lazy lists do not share one base type. OrderRowsContent extends support.LambdaBase, and related classes extend other lambda bases. All of them should extend the standard Kotlin lambda base, so they behave the same way wherever a Kotlin function object is expected.

OrderRowsContent is a four-argument composable item lambda: item scope, index, composer and changed flags. It holds a fixed kind, an items list and a ScreenContent2 callbacks object. Today it extends support.LambdaBase and implements ComposeFunction4. Sibling classes extend other bases (lang.LambdaBase, internal.Lambda, i4.i_2), so the same kind of object has several unrelated parents. I am moving all of them to kotlin.jvm.internal.Lambda<Object>. It is the class the Kotlin runtime already defines for function objects, and it carries arity. I prefer it to picking one of the local bases and spreading it, because Kotlin callers and tooling already expect it.

The change here is the import plus the superclass, parameterised as Lambda<Object>. Lambda takes the arity in its constructor, so the constructor's super call probably needs to pass 4. I still need to check that. Nothing about the kind dispatch or the ClassCastException rule for items changes. A test should build the object, check that it is a kotlin.jvm.internal.Lambda and that its getArity() returns 4, and check that invoking it with items of the matching kind still draws rows.